The board screen has drifted away from the puzzle model it drives. It calls move, move-counter and solution methods under names the model does not offer, so the screen is out of step with the model. Hints and autoplay also need the solution of the board as it was first set. Since moves change the live board in place, reading that board mid-game is not a reliable source. The screen should again drive the model for all four moves, show the used and maximum move counts, and base hints and autoplay on the untouched starting board.

Today `applyMove` maps codes 1 to 4 onto `moveUp`, `moveDown`, `moveLeft` and `moveRight` on `puzzleModel`. `updateMovesLabel` reads `getMoveCount` and `getMoveLimit`, and both the hint path and `autoplayStep` take the solution from `getStartState().getSolution()`. The model extends `ActionController`. It exposes its actions as `onFirstAction` through `onFourthAction` and its counters as `getMoves` and `getMaxMoves`, so the fragment has to use those names. Codes outside 1 to 4 still fall through the switch without moving anything, and `hasMadeMove` is still set, as the method comment says.

The start state is the subtle part. The model's board records moves and changes in place, so anything derived from it mid-game reflects the current position, not the puzzle as dealt. I'm having the model keep a clone of the board taken in `setPuzzle` and return it from `getStartState`. A clone fits better than re-reading `getPuzzle`, because the hint logic indexes the solution by `moveHistory.size()`, and that indexing only makes sense against the original board. The fragment then reads the stored moves with `getMarks()` on that board, which is probably where the start board keeps its solution sequence. I still need to confirm that `getMarks` returns the moves in playing order as the integer codes `applyMove` expects.

I'm also loosening `applyMove` from private to package-private so a test in the same package can drive moves directly. A test should pin down three things. Codes 1 to 4 reach the matching model action. Autoplay plays the mark at index equal to the history size and does nothing once the history is as long as the marks. The start state is unchanged after several moves on the live board.